The ad wrapper is moving out of the app.ids.ads package into app.ads, and its generic showAd call is being replaced by a name that says it shows an interstitial. The match click listener must follow along and keep its current behaviour so the app still builds and runs.

MatchClickListener imports AdHelper from app.ids.ads and, on a click, calls showAd(activity, activity, callback). The callback ignores its done flag and decides from isShowDetails whether to open MatchDetailsAct or show the coming-soon dialog. The helper now lives in app.ads, and the method is called showInterstitial. According to its doc, it shows a loaded interstitial and calls back when the ad is closed. If no interstitial is loaded, it calls back straight away with false. Once showAd is gone, this listener no longer compiles.

The fix is a mechanical rename: I change the import and the method name, and keep the same argument order and the AdHelper.AdCallback interface. I should not add any handling of done. The flow has to continue whether or not an ad filled, and the helper already guarantees the callback runs. The other listeners have the same import and call sites, so they need the same update; the adapter has the same import but calls showAdView, which becomes showNative. A test should check that clicking with no interstitial loaded still opens details or the dialog.